ComposeShortcuts builds padding and size modifiers through foundation-layout helpers with unclear single-letter names (a.k, c.j). Readers cannot tell what these calls do without looking them up. The calls should read plainly as padding and size in dp, with the UI looking exactly the same as now.

Today paddingThenStartGroup starts a replace group with the given key and then returns androidx.compose.foundation.layout.a.k(modifier, padding). scaledSize returns androidx.compose.foundation.layout.c.j applied to the modifier and the scaled dp value. What these members do is unclear from their names. From how they are called, and from the other screens, a.k is probably uniform padding and c.j probably a fixed size. Elsewhere the screens use named entry points such as AspectRatioKt, SizeKt.fillMaxSize and BoxScopeInstance.INSTANCE, plus a small Kotlin object, LayoutModifiers, whose @JvmStatic functions take plain Float dp values and call the real padding, size, width, height and offset extensions. I route both calls here through LayoutModifiers.padding and LayoutModifiers.size, so Java callers keep passing the floats they already have.

Both method signatures stay the same, and the composer.startReplaceGroup(key) call stays where it is, so every caller is untouched. The one risk is if a.k or c.j did more than plain padding or size. I still need to confirm that from their call sites. A test, or a side-by-side screenshot, should show that scaledSize gives the same measured size, and that paddingThenStartGroup gives the same uniform inset, as before.